The lookup loop in Result.OutPut reads awkwardly. It writes "this.searchIndex" on every use and steps with "+= 1". That makes a simple bounded scan harder to read than it needs to be. It should read as an ordinary idiomatic Java for loop, with no change in behaviour.

OutPut walks searchIndex from 0 up to but not including 14. At each index it compares p_oStrInfo to m_oIndex.getStr with a case-sensitive equals. On a match it calls setString with the matching getContent entry, so the last match wins and no match leaves the views untouched. The explicit "this." qualifiers and "+= 1" add only noise. I drop the qualifier and switch to "++". The name still resolves to the same field, since no local or parameter shadows it here. I keep searchIndex as a field rather than making it a loop-local variable. Other code may read it after the loop, and that still needs a look before narrowing its scope.

The hard-coded bound of 14 and the comments about it stay as they are. The same cleanup applies to the loopIndex loop that fills the list from Letter_Str in MainActivity, so the two read alike. A test should check that a matching string still sets the expected content and that the last duplicate still wins.